Several screen view models built by the ProviderFactory get the wrong object for their first argument. The focus, movie categories, movie player, movies home, purchase and search view models are each handed the module's whole `lifecycleOwner` holder. Their constructors most likely expect the state/lifecycle object that this holder wraps. The result is probably a build error or a cast failure at runtime, and those screens never get a working view model. Each of these view models should receive the wrapped object, so the screens start and read their saved state as intended.

`ProviderFactory.get()` switches on `this.id` and builds one view model per case, wiring in values from `this.component` and `this.module`. In six cases besides case 11, the factory passes `this.module.lifecycleOwner` straight through as a constructor argument: 0 (`FocusViewModel`), 4 (`MovieCategoriesViewModel`), 6 (`MoviePlayerViewModel`), 7 (`MoviesHomeViewModel`), 12 (`PurchaseViewModel`) and 13 (`SearchViewModel`). That field is not the handle itself. It is a holder whose `real` member carries the actual object. So these constructors are probably being fed a type they do not declare. The newer player view model elsewhere takes an `l0_2 savedStateHandle` directly, which fits the idea that view models here want the bare handle and not the module's holder.

The cause is a mismatch between what the module stores and what the view models consume. The module keeps the wrapper, likely so it can hold it before the underlying handle exists or for lifecycle reasons of its own. The factory forgot to unwrap it. That makes the fix in each of those cases simple: pass `this.module.lifecycleOwner.real`, and leave every other argument exactly as it is. In case 6 that means the two `PlaybackService` instances tagged 4 and 1 stay as they are. In case 7 it means the two tagged 3 and 0 stay too, along with their shared `httpClientFactory` provider.

I could instead change each view model's constructor to accept the wrapper and unwrap it inside. That would spread knowledge of the DI holder into six screen classes and tie them to the module's internals. Another option is a helper on the module that returns the inner object. It would work, but it adds a name for a one-field read. The factory is the one place that already knows both the module and the view model signatures, so unwrapping there keeps the view models plain.

Case 11, `KeyViewModel`, still receives `this.module.lifecycleOwner` unwrapped. I am not touching it in this pass, but it needs a look. If its constructor takes the same inner type, it has the same bug. If it genuinely takes the holder, it should stay. I shouldn't assume either way without checking its signature. I also need to confirm that `real` is populated by the time `get()` runs. If the module fills it lazily, reading it at provider time could hand a null to the view model. The other cases, such as `ConfigViewModel` and `HomeViewModel`, don't use the lifecycle owner at all and stay as they are.

Beyond this file, nothing else has to move for the unwrapping itself. The module's field and its `real` member must already exist with the right type, which is worth verifying at compile time. The view model constructors should be checked to make sure their first parameter, or the parameter at the lifecycle position, matches the inner type. `MoviesHomeViewModel` takes it fourth, after `configHolder`.

A test should build the factory for ids 0, 4, 6, 7, 12 and 13 against a module whose holder wraps a known handle. It should check that each call returns an instance without a cast failure. Where the view model exposes the handle, the test should assert it is the same object as `module.lifecycleOwner.real`, not the holder. A separate check for id 11 would record whatever `KeyViewModel` is meant to receive, once that is settled.